The online-ring list's item button handler reports its play, set-ring, crop and download clicks to Umeng through a call named com.umeng.a.f.b. The name is unclear and says nothing about what it does, so the stat code is hard to read and likely to break when the analytics library changes. Every click should go through the SDK's documented public event-logging call instead, with the same context and event names, so the statistics keep arriving unchanged and the code reads plainly. Other listeners need the same fix.

In ItemClickListener the switch on the clicked view id first logs a stat event and then does the real work. buttonA logs playOnline_Replay, buttonB logs playOnline_Set, buttonC logs playOnline_Crop and buttonD logs playOnline_Down. Each one calls com.umeng.a.f.b with fragment.context and a Constants.StatEvent name. That call is written fully qualified, with no import, and its name is opaque. The same pattern appears in the other listeners and in CategoryFragment, so the fix has to be applied across the project consistently rather than in this file alone.

The Umeng SDK exposes event logging publicly as MobclickAgent.onEvent(Context, String). Its signature matches the arguments already passed, so each call can be swapped one for one. I import com.umeng.analytics.MobclickAgent and keep the context and the StatEvent.name() strings exactly as they are. That way the event ids recorded on the dashboard stay the same and the reports don't split. I don't want a local wrapper helper here. The public API is already short and readable, and the other files get the same direct call, so a wrapper would add a layer without removing any duplication that matters.

Behaviour around the calls must not move. The stat call still comes before playback, showSetDialog, the crop check on playFile and the download logic, and each of those four branches fires exactly one event. I still need to confirm that the SDK version on the classpath provides MobclickAgent.onEvent with this signature. I also need to search for every other use of com.umeng.a so that none is left behind. A test should check that each button id produces a single onEvent call with the matching playOnline_* name and the fragment's context.